The audience song-request flow is hard to follow because its names say the wrong thing. The song a user taps in the search results is stored in a shared field called Song_List, which holds one song, not a list. The adapter's constructor parameter is called moviesList. There is also leftover clutter, such as an unused tag read in the click handler and redundant casts on view lookups. Rename these so the code reads as what it does, and keep the behaviour exactly the same.

When a row in SongSearchAdapter is clicked, the handler logs, stores songs.get(position) into Constants.Song_List, and then calls selectFragment(7) on AudienceActivity. SongRequestConfirmationFragment reads that field on screen 7 to fill in the song name and later to post the request. The name Song_List suggests a collection, but its type is a single GetSongs.Response. It is really the song the user picked from the musician's list. The handler also reads view.getTag() into a local `tag` and never uses it, and the constructor's `moviesList` parameter looks copied from an unrelated adapter.

I'll rename the field in Constants to SELECTED_MUSICIAN_SONG, which fits the existing SELECTED_SONG and SELECTED_CATEGORY. I'll update every reader and writer, including both uses in the confirmation fragment and its doc comment. A plain rename is better than restructuring, for example passing the song through fragment arguments, because the rest of the audience flow already uses Constants fields and this change is only meant to improve readability. The existing comment about setting the field before switching screens still holds, so the order of the assignment and selectFragment(7) must not change. Dropping the unused `tag` read also removes a cast that could fail if a view had no Integer tag. Since the value was never used, behaviour does not change otherwise.

The remaining edits are cosmetic. The holder is returned directly, and the (TextView)/(LinearLayout)/(CircleImageView) casts come off findViewById, which is probably fine given the generic signature. I'll apply the same cleanup in SongCategory and SongCategoryAdapter. A test should confirm that tapping a row stores that row's song in SELECTED_MUSICIAN_SONG before screen 7 opens, and that the confirmation screen shows its name.